The debug and test data generators no longer build against the current data layer. The `Engagement` entity now exposes setter methods with different names. The database now offers its DAOs as properties, with renamed query and insert methods. `SentenceHelper` is now reached through its `INSTANCE`. As a result, `EngagementGenerator`, `CouponGenerator`, `ContentGenerator` and `LoyaltyGenerator` fail to compile, and developers cannot seed sample engagements, coupons, content or loyalty data.

The generators should compile again and insert the same sample data they produced before, with each value landing in the matching field of the current model.

`EngagementGenerator.generate` fetches every channel through `channelDao().loadAllChannels()`. For each channel it builds `numberOfEngagements` engagements by assigning Kotlin properties such as `period`, `capacity`, `title`, `expiry`, `validUntil`, `publishDate`, `maxGuests`, `maxAge`, `transferable` and `isCancellable`. It then inserts each one with `engagementDao().insert` and writes the returned row id back into `engagement.id`. `generateByUid` does the same with one engagement per channel and a fixed expiry of 100. Those property names and DAO calls are gone from the current API, so neither function compiles.

The fix is to translate every assignment to the setter that now holds that value. The mapping is not obvious from the names alone:
- `period` becomes `setType`
- `title` becomes `setName`
- `expiry` becomes `setPointValue`
- `validUntil` becomes `setEndDate`
- `publishDate` becomes `setStartDate`
- `maxGuests` becomes `setOrderIndex`
- `maxAge` becomes `setBudget`
- `transferable` becomes `setShowBots`
- `isCancellable` becomes `setDisableChat`

`capacity`, `category`, `region`, `active`, `validFrom` and `minAge` keep their meaning through same-named setters. Why some of these pairings read so oddly is unclear to me. I will follow them exactly, because the values have to reach the same columns, not columns whose names merely look closer. `uid`, `actionUrl` and `id` are still plain properties, so those assignments stay as they are. The data access changes to `channelDao.allChannels` and `engagementDao.insertEngagement`, and the sentence call to `SentenceHelper.INSTANCE.randomSentence`.

I could instead add Kotlin extension properties that reproduce the old names on top of the new setters, which would keep this file nearly untouched. I am not doing that. It would keep a second vocabulary alive that matches nothing in the model, and it would hide this odd mapping from the next person who reads the generator. Calling the real setters keeps the test data code honest about what it writes.

The behaviour I must keep includes several edge cases:
- With no channels, `0..channels.size - 1` is the empty range `0..-1`, so nothing is inserted.
- Titles and uids still repeat once per channel, so "Engagement 0" exists in every channel.
- The value now passed to `setPointValue` counts down from 0 to `-(numberOfEngagements - 1)` in `generate`, and is 100 in `generateByUid`.
- `setMinAge` and `setBudget` must still receive null, so whatever now backs them needs to accept null. That probably holds, but it still needs a check.
- The insert's return value must still convert with `toInt()` so the id is stored back on the object.

The same API shift affects the other generators, and they must move together or the build stays broken. `CouponGenerator` still inserts the coupon definition first and links the engagement to its row id, now through `setBudget`. Its short code goes through `setShortCode` and its activation count through `setPerUserActivationsAllowed`. `ContentGenerator` switches to `pointDao.insertPoint` and `channelDao.getChannelByName`. It passes `totalPoints` as `endTime` to `createPoint`, so `PointGenerator`'s parameters have to accept that name. Its detail insert goes through `engagementDetailDao()`. `LoyaltyGenerator` passes `current` and `required` as `startTime` and `endTime`. I still need to look over the remaining generators and callers for other uses of the removed accessors.

A test should run `generate(n)` against a database seeded with a known number of channels and assert that n rows exist per channel. It should check that the point values run 0 down to -(n-1), that min age and budget are null, that show-bots is true and disable-chat is false, and that each returned id matches a stored row. A second test should call `generateByUid` and confirm one engagement per channel carrying the given uid and point value 100. A third should run `generate` with zero channels and confirm that it inserts nothing.